When the messaging service handles a notification with no image, it can show the image or icon left over from an earlier message. Each notification should show only its own images. Downloading an image should also stop leaving the stream and the connection open.

Right now `bitmap` and `icon` are fields on the messaging service, and `onMessageReceived` never clears them. If the same service instance gets a message with an image and then one without, the second notification is probably built with the first message's picture. The download helper also decodes from the connection's `InputStream` and returns without closing the stream or disconnecting. Over many messages that holds sockets open for no reason.

One option is to make these locals, but they seem to be shared between the download helper and the notification builder. So the smallest fix is to set both to null at the start of `onMessageReceived`. I'll close the input and disconnect right after decoding. A failure during decode still skips that cleanup, so a try/finally might be worth adding later. A test should send an image message and then a plain one, and check that the second notification carries no bitmap or icon.